The integer helper this controller uses to turn the one-based `currentStep` into a zero-based index has a name suggesting a richer index conversion than it performs. Callers should use a name that plainly says what it does: subtract one. Behaviour must stay exactly the same.

Two switches in this controller, the back handler and the step-display method, branch on `IntOps.toIndex(currentStep)`. The nearby comments call the result the zero-based index of the current step. So the helper just decrements, and case 0 means the first step. The name `toIndex` reads as if it might validate or clamp, which misleads anyone reasoning about edge cases. In the back handler, `currentStep` 0 is already excluded by the `currentStep != 0` guard. In the display method there is no such guard, so what happens at 0 depends on the helper's plain arithmetic.

I'm renaming the helper rather than inlining `currentStep - 1`, so other callers of `IntOps` stay consistent. The `IntOps` definition and any other call sites probably need the same rename; I still need to check them. Tests should confirm each step maps to the same case as before. In particular, going back from zero-based steps 1 and 2 must still return to the first add step.